The mod ID "create_superheated" is hard-coded as a string literal in the deferred registers, event subscribers and the Ponder plugin. A rename or a single typo would quietly split registrations across namespaces. Every use should come from one shared source.

In CSRecipeTypes, RECIPE_SERIALIZERS and RECIPE_TYPES each pass the literal "create_superheated" to DeferredRegister.create. The same literal appears in the item, block, sound, effect, potion, component, attachment, fan-type and creative-tab registers. It is also in the @EventBusSubscriber annotations and in CSPonderPlugin.getModId. Nothing ties these copies together, so a misspelled copy would still compile and would register entries under the wrong namespace. The Ponder tag title "Create: Superheated" is a second value repeated the same way.

I'll point every site at CreateSuperheated.MOD_ID, and the tag title at CreateSuperheated.NAME. Annotation arguments must be compile-time constants, so MOD_ID has to be a static final String literal and not something computed. Each class needs the import unless it already sits in the same package as CreateSuperheated, so I should check that per file. The string value stays the same, so registry names, recipe IDs and saved data do not move. A check that recipes and items still load under create_superheated, and that the Ponder index still shows its tag, is enough.